A square frame layout comes out the wrong size when its parent does not fix both sides. For example, a frame with an exact width of 300 inside a scrolling parent should measure 300 by 300. Today the height spec wins because of its mode, whatever its size. The frame should take the smaller real size as its side, so square tiles look right in scrolling and wrap-content layouts.

Right now onMeasure in AutoSizeSquareFrameLayout calls Math.min on the two packed MeasureSpec ints and hands the result to super for both sides. The mode lives in the high bits, so that comparison is decided by mode before size. An exact width of 300 can lose to an UNSPECIFIED or AT_MOST height of 800, and both sides then get that looser height spec rather than 300. The fix is to compare the real sizes. I get each size with MeasureSpec.getSize and treat an UNSPECIFIED side as Integer.MAX_VALUE, since it sets no bound. Then I pass the whole spec of the smaller side to both dimensions, keeping its mode, instead of building a new spec.

On ties and when both sides are UNSPECIFIED, the strict less-than keeps the width spec. An AT_MOST side that is smaller than an EXACTLY side still wins, and that looks correct for a square that has to fit. I also need to replace the misleading comment. Tests should pin an exact width of 300 against an UNSPECIFIED height of 800 and against an AT_MOST height of 800. Both cases should give 300 by 300.